The calibration controller tests only exercise tables Calib0 and Calib2 through Calib11, but the rule engine now also has calibration tables up to Calib22. Calib22 is keyed by vehicle kind (bizType) rather than purely by department, and it can show a deleted row from its history. None of this is covered, so a regression in any of the newer tables would go unnoticed. The test suite should add, find, view and delete rows in every table from 0 to 22. It should also check Calib22's history view and its error when the vehicle kind is missing.

Today everyTableAddsRowsFindsViewsAndDeletesThem walks a fixed array of table numbers, 0 and 2 through 11. It creates exactly two effective rules up front: "口径禁止规则" of type R1 and "口径决策规则" of type D1. Tables up to 5 get the forbidden rule, Calib11 gets no rule, and the rest get the decision rule. For each table it fetches the rule options, adds a row, searches for it, views it, deletes it, and searches again with the invalid flag. That shape fits tables whose rules share two types. The newer tables each take rules of their own business type: D3, D4, R5, R4, R6 and T1. So two hard-coded rules no longer cover them.

I plan to replace the list of numbers with an array indexed by table number. Each entry holds the business type of that table's rules, and null means the row is added without a rule. Calib1 stays skipped, because its add has a different shape and is probably tested through add1. When a type first appears, I create its effective rule with CalibControllerTest.effectiveRule, named "口径规则" plus the type. I cache it in a map so tables that share a type, such as the R5 run or the D1 run, reuse one rule. A map keeps this to one loop instead of a pile of named locals. Calib11 (D2) and Calib21 (R7) stay rule-less, because other tests rely on there being exactly one definition of D2 and of R7. Creating another here would break their counts.

Calib22 needs bizType on add, search and rule-option requests. To keep the shared helpers simple, add and search always send bizType: "1" for department "01" and "0" otherwise. The options request sends "1" alongside "01". The other tables probably just ignore the extra parameter, but I should confirm the binders don't reject it. Calib22's view has no department name, so the "北京分公司" check is skipped for table 22. The rule check still applies there.

After the loop, the row just deleted from Calib22 should be readable from history. I search table 22 for department "01" with validFlag "1", which is the same search the loop uses to confirm deletion. Then I view that id with validFlag "1" and assert the returned Calib22 has bizType "1" and that its calibRule is the T1 rule from the map. This pins down that the history view carries both the vehicle kind and the rule reference, not just the id.

For the validation test, I add one assertion next to the existing "机构ID不能为空" check. Calling calib22GetDecisionRule.do with no parameters must give "业务种类不能为空". This pins down that Calib22 checks vehicle kind before anything else, the way the other tables check department.

The test should also keep pinning down what it already checks for every table. The options XML contains a select named after the rule field, appearing before the table's rule option. The added row is found, the viewed rule id matches, and after deletion exactly one row with the same id turns up among the invalid ones. The only code touched is this test class, so the new imports for HashMap, Map and Calib22 are the other edits needed.